The joining-list fragment, like the other main-tab fragments, is written against Fragment and pull-to-refresh methods with one- or two-letter names such as a, b, h0, d and c. Nobody can tell which lifecycle callback or library call each one is, so the refresh, view-creation and navigation logic is hard to review or change. The same holds for the public city-change entry point. I want this fragment to use the standard Fragment and PullToRefresh API names throughout, consistent with the sibling fragments. What it does should stay exactly the same: filters, paging, refresh completion and navigation.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_joining, wire the views and start loadJoinings(true). It overrides a(boolean) to reapply a white status bar when the flag is false, plus b(Bundle) and h0(), which only call super. It gets its activity through d(), ends a refresh with refreshView.c(), and launches screens with a(Intent). Inside the OnRefreshListener2, a loads the next page with loadJoinings(false) and b reloads with loadJoinings(true). None of these names says what it is, so a reader has to guess that the 'a' taking an Intent is startActivity and the 'a' taking two Strings is the city change.

The cause is that the code targets unclear method names instead of the real API. The fix is to use the names the framework and the pull-to-refresh library actually declare. Those are onCreateView, onHiddenChanged, onActivityCreated and onResume for the lifecycle, getActivity and startActivity for the host calls, onPullUpToRefresh and onPullDownToRefresh for the listener, and onRefreshComplete on the refresh view. The public two-String method gets a name that says what it does, changeCity. This matches what JobListFragment now documents for its REQUEST_CITY flow. I considered keeping the short names and only adding comments, but the overrides only bind if the names match the parent types, and comments would not make the @Override contracts readable.

Mapping each name correctly matters more than anything else. If the pull-up and pull-down handlers were swapped, a pull-down would append and a pull-up would clear the list. So onPullUpToRefresh must keep loadJoinings(false) and onPullDownToRefresh must keep loadJoinings(true). The a(boolean) override becomes onHiddenChanged. I leave its parameter name and the !isVisibleToUser check as they are, so the status bar is still set only when the flag is false. The Mode stays BOTH. Both the failure and success runnables must still end with onRefreshComplete, and the success path still does so after its try/catch.

The city row still goes through getActivity().startActivityForResult with REQUEST_CITY and is_show_country set to true. The result therefore lands in the host activity, which then calls into the fragment. That caller currently uses the old two-String name, so the activity that handles REQUEST_CITY probably needs updating too, and I should search for any other callers. The success callback still posts through getActivity().runOnUiThread. Whether a reply that arrives after the fragment detaches is handled well deserves a separate look, since the behaviour there does not move with this work.

The sibling fragments need the same treatment so the project compiles against one consistent API. That covers JobListFragment, BusinessFragment with its PULL_FROM_START mode, AgentFragment with its pull-to-refresh types, and the other fragments that use these names. The ProfessionDialog constructors in showTypeDialog and showInvestDialog take getActivity() in place of d(). Item clicks still pass the jid extra to JoiningDetailActivity.

A test should check several things. The framework must call onCreateView and trigger the first load with true. Pull-up must request the next page and pull-down must reset it. onRefreshComplete must run after both a failure and a successful response. A list item click must start JoiningDetailActivity with the clicked item's jid. The search icon must open JoiningSearchActivity. The city row must start CityChooseActivity with is_show_country true under REQUEST_CITY. Calling changeCity with the current city code must do nothing.